Logging in to Facebook or Twitter from the share-text screen does not work as intended. The login callbacks expect a write task, but the screen's buttons only have the activity to hand. After a successful login, the SNS should be marked selected, its icon enabled, and for Facebook, publish permission requested.

Right now FacebookSessionCallback holds a FacebookWriteTask, and TwitterAuthListener holds a TwitWiteTask. Neither uses its task for anything except reaching `inputTask.activity`. Through it they put "Facebook"→2 or "Twitter"→1 into selectedSns, look up and swap the icon, call facebookHelper.requestPublishPermissions, or show the failure toast. In InputSendTextActivity, both are built with a bare `this` inside the button handlers. That is probably an anonymous listener rather than a write task or the activity, so the types don't match.

I'll have both callbacks take an InputSendTextActivity directly. The call sites will pass `InputSendTextActivity.this`. The other option is to build a write task in the click handler just to carry the activity. That creates a task before the user has posted anything, for no gain. The callbacks still rely on the package-visible selectedSns and facebookHelper fields. A test should pin down the following on success and failure: the selectedSns value, the chosen icon resource, requestPublishPermissions being called with the same activity, and the toast appearing for both Twitter error callbacks.